The credit report user details view model factory still types itself, its five dependency fields and its constructor against dagger.internal.Provider. Sibling providers such as AnalyticsProvider, GoldProvider and CreditReportDependencies now use dagger.internal.d_2. The factory should follow the same interface so it compiles and plugs into the component graph alongside the others, with its wiring behaviour unchanged.

Today CreditReportUserDetailsViewModelFactory implements dagger.internal.Provider. It holds analyticsTracker, creditReportDataSource, creditReportRepository, lendingUseCase and preferencesStore as dagger.internal.Provider fields, and its constructor takes them in a different, repository-first order: creditReportRepository, lendingUseCase, creditReportDataSource, preferencesStore, analyticsTracker. The provider classes around it already implement dagger.internal.d_2, and CreditReportDependencies imports d_2 instead of Provider. This factory is out of step, so the component probably cannot pass it the d_2 instances it builds, or use it where a d_2 is expected.

The fix is a type-only swap: the implemented interface, all five field types and all five constructor parameter types become dagger.internal.d_2. The name d_2 is unclear, but it is what every sibling uses, so I match it instead of keeping Provider or adding an adapter. I keep the constructor's parameter order and field assignments exactly as they are, because callers pass arguments by position and a silent reorder would swap dependencies of the same type. The get() body should only need a look to confirm it still calls get() on each field. Any other remaining Provider references in this module probably need the same treatment. A test should check that building the factory and calling get() produces a wrapper whose dependencies come from the right injected providers, with a new wrapper on each call as the class comment promises.